The UI events dispatcher in app.forms2 does not work as it stands. When a caller passes no deepLink value, it falls back to CollectionLifecycle.isDeepLink(), and when the defaults flag is set it takes its props from AdaEmbedSettings.defaultProps. Both references are unclear and probably do not resolve to anything the project builds against, so the file likely fails to compile.

Analytics events still need a sensible deepLink value when none is given, and an empty default props set. The goal is for events to dispatch correctly without those dependencies.

Right now `dispatch` builds a map of userId, deepLink, linkItemId and accountId, then writes every entry from props over it, so a props key such as userId overrides the built-in value. A null deepLink falls back to `CollectionLifecycle.isDeepLink()`. `dispatchWithDefaults` always passes a null deepLink. When `(mask & 8) != 0`, it swaps props for `AdaEmbedSettings.defaultProps`. Both helpers come from packages whose purpose is unclear. They probably are not real dependencies, and the neighbouring files are moving off similar odd helpers onto `MapsKt`.

For the fallback, I want a signal the SDK already has. The SDK counts as deep-linked when it is opened for a single link item, which is how the search screen passes it. So the fallback becomes `Belsaro.Companion.getInstance().getConfig().getLinkItems().length == 1`. Exactly one item gives true; zero items or several give false. I could hard-code false, but that would report direct entries wrongly. I still need to check whether `getLinkItems()` can be null, and whether the instance is always initialised before an event fires. If either can fail, this line would throw where the old call did not.

For the defaults, `MapsKt.emptyMap()` is the natural replacement. With an empty map, the mask path only ever emits the built-in keys. I will rewrite both comments so they describe the new behaviour.

A test should cover four cases. A null deepLink with one configured link item yields true, and with two yields false. An explicit deepLink wins over the config. A mask containing 8 drops the caller's props and keeps userId from the parameters, while a mask without 8 keeps props and lets them override the built-in keys.